The start harness, which launches the app under Robolectric and follows each activity it starts, never tears down an activity that has finished. A finished splash or a closed screen stays created and resumed in the run, while Android would destroy it. Whatever that activity holds, and any cleanup it does on destroy, then differs from a real launch. The harness should destroy a finished activity, as Android does, before moving on to the next.

The start loop builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity, idles the main looper for 5 seconds, and then takes the next started intent. The controller is dropped, so nothing can ever move that activity past resumed. A splash that calls finish() after starting the next screen therefore stays alive. Its destroy-time cleanup never runs, and whatever it holds stays live while the next activity runs. To be able to drive the lifecycle, I keep the ActivityController from setup() and read the activity from it. After idling, if the activity is finishing and an intent to a next activity exists, I call pause().stop().destroy() on it.

I only destroy when there is a next intent. When none is left, the loop ends and this activity is the one printed as on screen and written to start.png, so it must still have a live window. The destroy stays explicit instead of relying on some Robolectric default, because the harness's job is to mirror what Android does. The class comment needs a short note on this. The matching tests should assert isFinishing() on the splash before destroying it and then still read the next started activity. A remote test should check that the back button finishes the activity and that it ends up destroyed.